When a buyer payment can't be recorded, for example because the amount is invalid, the payment dialog shows nothing and the user can't tell what went wrong. The reason should appear right under the amount field. It should also be gone the next time the dialog opens or after a payment succeeds.

BuyerDetailsDialog currently gets the buyer, isSaving and paymentInput, and renders a plain amount field with Save and Cancel. BuyersViewModel's state already carries an error, which recordPayment probably sets when it rejects input. The dialog never receives that error, so a failed attempt looks like nothing happened. I'll add an error: String? parameter and drive the field's isError and supportingText from it. That keeps the message attached to the input it concerns and avoids a separate banner or snackbar. The caller that builds the dialog from uiState needs to pass uiState.value.error as well.

A stale error is the edge case. dismissBuyer and the successful path in recordPayment reset selectedBuyer and paymentInput but leave error set. Reopening the dialog would then show an old message. Both places should clear error too. Tests should cover three things. An error in state shows under the field. Dismissing clears it. A successful payment clears it.